When the game thread creates two interstitials back to back, before the UI thread has had a chance to build the first one, both calls can return the same index. The second ad then overwrites the first, and the game ends up holding two handles to one interstitial. Each creation call should return its own index, even when several calls are made in quick succession from a non-UI thread. Freed slots should still be reused once they are truly free.

`CreateInterstitialInternal` picks an index by scanning `m_interstitials` for a null entry. If it finds none, it appends a null. It returns that index right away. The actual `BurstlyInterstitial` is built later, inside a runnable posted with `runOnUiThread`, and stored at that index only then. Until that runnable runs, the chosen slot still holds null. A second call from the game thread therefore sees that slot as free and hands out the same index again. Whichever runnable runs last wins, and the other interstitial is lost.

I want to mark a slot as taken at the moment its index is handed out, not when the UI thread fills it. I'll keep a separate `m_reserved` collection of pending indices, created in the constructor. The scan skips null slots that are in this collection. Each new index is added to it, and the UI runnable removes the index once it stores the interstitial. Storing a sentinel object in `m_interstitials` instead would confuse any code that treats null as "free" or "closed", so a side collection seems less invasive.

One detail matters for the removal. With `Vector<Integer>`, calling `remove(_index)` would pick the positional overload, so I have to pass `Integer.valueOf(_index)`. How `CloseInterstitial` behaves on a slot that is still reserved probably needs a look.

The test should create two interstitials from a background thread without idling the main looper in between, and assert that the two indices differ and follow the existing ones. It should then idle the looper so both slots get filled.